Choosing a right under View › Right (for example "Call") does not change the grid. The rows it should drop stay on screen until something else makes the report run again. That includes rows like IDX and GAMMA, which have no calls. The filter should take effect right away: the report reruns with only the instruments that match, and choosing "All" brings the other rows back. This is a regression test asking for that behaviour from the View menu, just as column toggles already behave from the Report menu.

Today the test class only drives the Report menu. Its item helper looks for the menu bar entry whose text is "Report" and then walks a path of item texts. It has no way to click View › Right › Call. In the production code, OlapModel.clearSelection only clears the pivot view's selection, and refresh only reruns the pivot table's query. So when a menu changes the report's settings, such as a right filter, nothing reruns the report's own queries, and the rows stay stale. ColumnVisibility.isActive also returns hasFilters(), which probably lets any filter, the right included, count as the expiry/strike breakdown. That would block or reroute the right filter.

On the production side, refresh should call report.refreshQueries() before refreshing the pivot, clearSelection should trigger a refresh, and isActive should mean only expiry or strike. I'd rather do that than have each menu action rerun things itself, because clearSelection is already the hook the menus call after changing settings. In the test, I generalize item into a menuItem that takes the menu's name, and item keeps delegating with "Report". That way the existing tests are untouched.

The test should pin down that after Call, the first column holds ALPHA and BETA but neither IDX nor GAMMA. After All, IDX should be back. The first column's cells may be MyMember objects, so I read their caption when they are. Otherwise the raw value is used. The rerun is asynchronous, so I poll until GAMMA's presence matches what's expected, sleeping 200 ms between reads, with a 30-second cap. I click on the EDT and read the table there.